The crop and edit screen has fallen out of step with the rest of the app and no longer builds. The filter strip, page and document lookups, OCR helpers, analytics events, progress dialog and theme colour calls have all moved on, but this screen still calls them the old way. It should build and behave as before against today's APIs. Picking a filter should mark the page as changed and apply that filter, with no purchase detour from this screen. After a crop is saved, the page's old OCR text should be reset and recognition re-run with the usual language routing.

Right now the activity is written against an older shape of its collaborators. It builds the filter list with a `FilterHolder` constructor that takes a leading "page_edit" tag. Its listener has two callbacks: `onSelectListener(position, filterType)` and `navigationPurchaseActivity`, which opens the subscription screen for "action_filters". The current `FilterHolder.AdapterListener` has a single `onFilterSelected(type: Int)`. So the anonymous listener no longer fits the interface, and the purchase path has nowhere to hang. I am collapsing it to one override that calls `setImageChanges(true)` and then `applyFilter(type)`, the same two steps the old selection callback took. The position argument was never used, so nothing is lost there.

Most of the other breakage is renames and signature changes in helpers this screen consumes. Page lookup becomes `pageHelper.getPageById` and document lookup becomes `documentHelper.getDocumentById`. The crop line and edge colours come from `ColorUtils.getThemeAccentColor`. The filter preview's bitmap is read through `getmBitmap()` rather than the `mBitmap` property in the three places that touch it: the initial preview, the first rotation and the restore after cropping. The name is odd, but it is what that class exposes, so I call it as is. `ZAEvents` now comes from the app's own apptics package. `ProgressDialog` is built without the dedicated theme style, probably because that style is no longer the way the dialog is themed, though I still want to look at how it renders.

`refreshOcr` needs the most care. `FileDetail` now exposes `fileID` and `filepath` as properties, so I assign them directly. The old `pageHelper.clearOcrForPage` goes away. Instead I reach the page DAO through `DocScannerDatabase.getOrCreateInstance()` and call `resetOcr` with the page's unique name and the current `Date()`. `GMlKitOcrDetection` now takes a third argument, which I pass as null in both ML Kit branches. In the default-language branch, the Zlabs check becomes the static `OcrLanguageUtils.isZlabsLanguage()`. In that same branch, `ZlabsOcrUtils.extractTextForPages` gets explicit nulls for the two trailing arguments. The document-language branch keeps passing `document.languageCode`.

There are edge cases in that OCR path. `page.unique_name!!` now throws if a page somehow lacks a unique name, where the old helper may have tolerated null. The database accessor is nullable and the calls are safe-chained, so if no instance exists the reset silently does nothing. Recognition would still run on a page whose old text was never cleared. I think that is acceptable, but it is worth a look. The `pageId!!` lookup in `onCreate` is unchanged and still throws when the intent carries no extras.

I considered keeping a purchase route for locked filters by adding some other hook. But the adapter no longer offers one, and gating is probably decided inside `FilterHolder` or elsewhere now. Re-adding it here would duplicate that logic. The other crop screens that share `FilterHolder` will need the same constructor and listener update. The adapter's new helpers for resetting the selection and dropping thumbnails are available to these screens. Whether this activity should call them on restore and on close still needs checking.

A test should pin down a few things. Selecting a filter marks the page changed and applies exactly that filter type. `refreshOcr` resets OCR for the page's unique name before any recognizer starts. A document with a non-zero language code still routes by that code, while a zero code falls through to the default checks. Rotation and restore should still show the filter preview's bitmap.